Opening a local repository leaks resources and cleans up badly on failure. The entity managers created for each service call are never closed. The database check that runs after opening keeps the in-memory database, its pool and its factory alive whenever the test query throws. Some JDBC statements and result sets are left open. The thread's context classloader is not restored if building the persistence unit fails. The dialog refusing a repository from a newer version is shown off the Swing event thread. Everything should be released or restored on both the success and failure paths, and all UI should run on the EDT.

The service proxy in LocalDataSourceImpl creates a new bean and entity manager for each call. It begins a transaction, commits on success, and rolls back and rethrows on an exception. Nothing ever closes that entity manager, so every proxied call leaves one open. The method that checks a freshly opened database has the same flaw. It runs getRepositoriesById as a dummy query and then calls connectionPool.dispose() and emf.close(). The comment there already admits that an exception skips both calls, which leaves the in-memory database held. That method's own entity manager is never closed either.

The fix for both is a finally block. In the proxy I add it after the catch that rolls back, so em.close() runs after commit, after rollback and rethrow, and on the normal return. The catch still rethrows, so callers see no change. In the check method I wrap the dummy query in try/finally and close the entity manager, the pool and the factory there. The entity manager goes first, then the pool, then emf. I also update the proxy comment to say the entity manager is closed after the call. Closing it does not touch the result that is returned. Whether any caller relies on lazy loading through a returned entity after the call still needs a look, because a closed entity manager could make that fail.

Several raw JDBC objects are also left open. The ALTER TABLE that adds the status column uses conn.createStatement() inline and never closes the statement. In setRepositoryDates the updatable statement and its result set stay open. I move both into try-with-resources. The ALTER TABLE keeps its surrounding catch that swallows exceptions, so failing to add the column still does not block opening. setRepositoryDates keeps its current behaviour: it still assumes at least one row and updates only the first.

Building the entity manager factory swaps the thread's context classloader and restores it only after Persistence.createEntityManagerFactory returns. If that call throws, the calling thread keeps the wrong classloader. Restoring it in a finally block and returning the factory straight from the try fixes that, and the success path behaves as before.

The update path shows the newer-version message with JOptionPane.showMessageDialog directly, while the needsUpdate branch right next to it already uses SwingUtilities.invokeAndWait. Update probably runs off the EDT, so I wrap this dialog in invokeAndWait as well. That keeps the branches consistent, and because invokeAndWait blocks, the call still waits until the user dismisses the message. close() still runs before the dialog, and updated stays false. The method probably already handles the checked exceptions invokeAndWait throws, since the other branch uses it, but I need to confirm that.

For tests, newerRepositoryIsRefused should still be able to find and press the dialog now that it runs on the EDT, and it should still see the repository refused. The update tests also have a cancel scenario. A slow trigger on database_version keeps the update step busy while Cancel is pressed. The test should check that update returns only after its task has ended, that isUpdated() is false, and that the backup files are gone. A test for the check method could force the dummy query to fail and then confirm the database can be opened again, which shows the pool and factory were released.